The host's API has been renamed across the app: dismissing the progress dialog is now done through the host's `disconnect()` method, and other host methods have new names too. QueryCallback still calls the old progress-dismissal name in all three of its network callbacks. It needs to follow the renamed API so the class keeps working. Every reply or network error should still clear the progress indicator before any message appears.

QueryCallback reaches the host through parent.adapter.owner.host. In onPacketReceived, onNetworkEvent and onNetworkEventDetail it first dismisses progress with dismissProgress() and only then decides what to show. A reply counts as success only when serverCode and errorCode are both 0. The timeout path formats ERROR_PUBLISH_TIMEOUT with the server and mode. The detail path shows message 7 with ERROR_PUBLISH_FAILED. The host now exposes this step as disconnect(), and sibling callers such as RegisterPushRunnable, NetworkResultHandler and the views are moving to it in the same sweep. So I am renaming the call rather than adding a wrapper or keeping the old name around. I keep the same position: first in each callback, ahead of showMessage, so no alert ends up under a progress dialog.

Like the other files, I add the NetworkHandle.Server import. The signatures here still use NetworkHandle.Server fully qualified, so the import is harmless but not needed. I still need to confirm that disconnect() on the host really just dismisses progress and does not tear down anything a later callback relies on. A test should check that each of the three callbacks calls disconnect() exactly once before any message is shown, on both the success and failure branches of onPacketReceived.